The generated Realm proxy for SkipData, and the proxies for other models such as sport, step and weekly-step records, call the object builder through short names like k0, S0, j0, Q0, E0, L0, V0 and f1. Nobody can tell from reading a call whether it writes an integer, a string, a link, a list or a null, or whether it creates a row or overwrites one. That makes the copy and update paths hard to review or debug. The proxies should read plainly and behave exactly as they do now: same columns, same values, same null and empty-list handling.

The SkipData proxy has two paths that go through OsObjectBuilder. The copy path fills in the plain columns (timestamp, userId, version, the device strings, mode and category values, activeMs, duraMs, the jump counts and the rest), then calls V0 to make the row and puts the new proxy in the cache before following links. The update path, H, writes every column of an existing row, including the sectionList, heartRateInfo and liveBpmInfo links, and ends with f1. The logic is fine. The trouble is that k0, j0, S0, Q0, E0, L0, V0 and f1 say nothing about what they do. A reader has to infer from the argument types that k0 takes long fields like timestamp and duraMs, j0 takes int fields like mode, and S0 takes strings.

I am switching every builder call to the builder's descriptive methods. addInteger replaces both k0 and j0, addString replaces S0, addObjectList replaces Q0, addNull replaces E0 and addObject replaces L0. createNewObject replaces V0 and updateExistingTopLevelObject replaces f1. The other proxies use the same builder, so they get the same rename: SportInfoRecordProxy, the StepRecord proxy and the StepsWeeklyStatistics proxy. Calls that differ between proxies would be confusing, and a builder method that only part of the code uses is hard to keep track of. The builder class needs these names, so I still need to confirm it provides them with the right parameter types in this project. Otherwise nothing compiles.

I could keep the short names and add comments, as the sport and weekly-step proxies partly do already. But comments drift, and they do not help at a call site that has none. Renaming the calls makes each line say what it writes. I am leaving the other unclear names alone for now, such as realm.j3, getSchema().j, F, H and b_2. They are outside the builder and would widen the change.

The risky part is merging k0 and j0 into a single addInteger. That only works if addInteger has overloads for both the long and the int getter types, and Java picks the overload by static type. A long timestamp or duraMs must still reach the long variant, not get narrowed. I need to check the builder's overloads against the getter return types, including any boxed Integer or Long, because a boxed null has to stay null and not fail on unboxing. Strings must still accept null the way S0 did.

The order of the calls and the values passed stay the same. In the copy path, sectionList and the two SampleData links are still not written before the row exists. In the update path a null heartRateInfo or liveBpmInfo still gets an explicit addNull, so an old link is dropped. A null sectionList still becomes an empty RealmList. Linked objects not already in the cache are still copied with update forced to true.

Tests should run a SkipData through copyToRealm and copyToRealmOrUpdate and read every field back. They should include a timestamp and durations past the int range, null strings, a null sectionList that comes back empty, and an update that clears heartRateInfo and liveBpmInfo. The other renamed proxies need similar round trips. A build of the whole project also confirms that no call is left using an old name.